The host comment screen still names its view contract through the enclosing LastHostCommentContract, while its presenter and the other host screens are moving to the directly imported view type. The screen should declare the same view type the presenter accepts, so the two stay compatible and consistent.

HostCommentActivity currently implements LastHostCommentContract.INewsView. LastHostCommentPresenter is switching its view field and constructor parameter to LastHostCommentContract$INewsView. The activity probably hands itself to that presenter, so its declared interface has to match the type the constructor takes. If the two names mean different types, that call stops compiling. The same alignment is being made across RentHouseMainActivity, HostChangePriceActivity, HostCallAgentActivity, the unit, doorplate and building pickers, and AddAssetMainActivity, so I follow that direction rather than pulling the presenter back to the dotted form. Why the type carries a $ in its name is unclear to me, but it is the name the rest of the package now uses.

My change is to import LastHostCommentContract$INewsView and implement it in the class declaration. I keep the plain LastHostCommentContract import. It may still be referenced elsewhere in the activity, which I need to check, and then drop it if it is unused.

The method bodies stay the same. The overridden callbacks still need to match what the interface declares, and I need to confirm that.

A check should pin down that the project builds and that the presenter's callbacks still reach the activity. That means the show or edit fragment in fl_content appears as before for a last comment and for an edited, deleted or draft one.